The shared helper object in androidx.activity is named AppHelpers, but that name says nothing about its contents: toast display plus model conversions such as cover info and paginated results. Give it a name that reflects what it does, and update every caller across the data mappers and UI so the project still builds.

Today every mapper that turns a network cover ImageModel into CoverInfo calls AppHelpers.toCoverInfo, usually inside cover?.let so a null cover stays null. In this file that happens in RecommendRepositoryGetBookTopicList1. The same object also serves toPaginatedResult and showToast, for example in PaymentFragment. The generic name hides those two roles. I'd rather rename the object to ToastAndModelHelpers than split it, because splitting touches more files and adds risk for what is only a naming fix. Behaviour does not change. In this file only the import and the single call site change.

Every reference has to move together, or the build breaks. That covers the imports in the data and mapper packages, the extension wrappers for toCoverInfo and toPaginatedResult, the KDoc and inline comments that mention the old name, and the fully qualified showToast call. There are probably more users elsewhere that still need a search. Existing mapper tests should still pass as they are, and one of them should pin that a null cover maps to null.